The codebase carries several thin alias helpers that only forward to an existing function: a finishScreen extension, an openUrl wrapper, the SharedPreferences put overloads, logEvent2, and static companion shims on FAHelper and IntercomManager. They duplicate real APIs and confuse readers. These aliases should be dropped, with callers using the underlying calls directly.

In this fragment, finishView calls activity!!.finishScreen(), which is a one-line extension that just calls finish(). The other aliases work the same way. openUrl forwards to openInCustomTab. The put overloads forward to putInt and putBoolean. logEvent2 forwards to the instance logEvent, and the companion logEvent on IntercomManager calls SupportChatClient.logEvent directly with an empty map. FAHelper.logEventSimple in the companion forwards to the instance method. None of them adds any behaviour, so removing them changes nothing at runtime.

Here I call finish() directly and drop the finishScreen import. I delete the aliases rather than mark them deprecated, since they have no purpose. That means every caller has to move in the same change. LoginFragment should use openInCustomTab and the injected intercomManager and faHelper instances through its presenter. CamDetailPresenter should use putInt, putBoolean and logEvent. Whatever aliases remain referenced anywhere else in the project still need a look. Compiling the project catches any missed caller, so there is little a test needs to cover beyond the build.